The list screen still relies on the old music item and now-playing types and on older locations of its section composables. Meanwhile the rest of the music UI (track cards, track rows, the genre chip row) now works with a single shared track model and the newer player state. The screen should use that same model and player state and call the current section composables, so it stays consistent with the other music screens. Genre chips and "All" filtering must behave exactly as before.

Right now the lambdas in ListScreenLambda read genre off `MusicItem` in two places. One builds the genre list by adding one genre per item, duplicates and blanks included, and a later step filters them. The other keeps an indexed entry when the selected genre is "All" or when `kb.p_2.Y` matches the item's genre against the selection. The now-playing section is drawn with `ButtonComposables.controls`, and the selectable grid with `SeekBarComposables.selectableGrid`, taking `NowPlaying` from `player`. Other screens have moved on: `MusicComposables.trackItem`/`trackCard` and the genre chip row now take `app.music.DownloadItem` and `app.player.NowPlaying`. So this screen is out of step, and the items it hands on are probably no longer `MusicItem` at all, which would make the casts fail.

The smallest fix is to switch the imports and both casts to `DownloadItem`, keep reading `.genre`, and route the two composable calls to `FoodComposables.sectionTitleMusic` and `HomeScreen.HeroSection` with the same arguments in the same order and the same changed flag of 0. I don't want to touch the filtering logic. The "All" bypass, the blank-genre filter and keeping indexed entries (so `ProductLambda` still gets positions) should all stay as they are. I still need to check that both new composables really take these parameter types in this order. `kb.p_2.Y` and `bb.k_2.a` are unclear names, but they remain unchanged here.

Elsewhere, field names changed on the shared model (`coverUrl`, `restricted`). This screen only reads `genre`, so that should be fine, but it's worth confirming `DownloadItem.genre` has the same semantics. A test should pin down that the genre list leaves out blank genres, that "All" passes every item, and that a specific genre keeps only matching items along with their original indices.